The search methods in JikanRepository call their int argument `limit`, and the single-argument overload's Javadoc says 1 is passed "as the limit". That argument is probably a page number, and readers could think a search returns one result. The names and comments should say page.

Right now `searchForAnime(String, int)` and `searchForManga(String, int)` take an int called `limit` and hand it unchanged to the matching `webService` method. The one-argument `searchForAnime(String)` returns a `JikanSearchResult<Anime>` and creates a `MutableLiveData` that starts as an empty list and posts its result later from the io scheduler. Its Javadoc says it passes 1 "as the limit". Read that way, you would expect a single result. I think the web service treats the value as a page number, but I still need to check its signature and the request it builds before I commit to the new name.

I'm only renaming the parameter to `page` in both methods and changing the Javadoc to say "for page 1". I'm not adding a real limit, because nothing here asks for one. Behaviour stays the same: the value is still passed through as is. Java parameter names don't affect callers, so call sites need no change, though any callers that name their own variable `limit` could be renamed too. A test should check that the page value reaches the web service unchanged, and that the one-argument overload requests page 1 and starts with an empty, non-null list.